The up-next overlay builds its panel in code with layout parameters written as bare numbers: -2 for sizes, and 8388693 for the panel's placement in the bottom-end corner. Anyone reading or changing the layout has to decode those values by memory or rely on a nearby comment. I want the overlay's sizing and gravity to read plainly, using the framework's own named values. Similar overlays and presenters elsewhere in the app should get the same treatment. The overlay should look and behave exactly as it does today, because this is only about readability.

UpNextOverlay lays out its panel entirely in code. The second text view is fixed at dpToPx(420) wide, with -2 for height. The two buttons sit in a horizontal LinearLayout with -2 width and a dpToPx(56) height, and the button row takes -2 on both axes. The outer panel goes into root with FrameLayout.LayoutParams(-2, -2, 8388693), offset by a 48 dp right margin and a 120 dp bottom margin. A comment already has to explain that 8388693 means Gravity.BOTTOM | Gravity.END, and nothing explains -2 at all. The code works. It is just hard to read and easy to get wrong if someone edits it.

I'll replace each -2 with WRAP_CONTENT, using a static import of ViewGroup.LayoutParams.WRAP_CONTENT so the calls stay short, and replace 8388693 with Gravity.BOTTOM | Gravity.END, which means importing android.view.Gravity. These are compile-time constants with the same values, so the layout doesn't change. I could instead keep the literals and add more comments, but comments can drift out of step with the numbers, and named constants explain themselves. The dpToPx sizes and margins stay as they are, since they are real dimensions. The existing comment about 8388693 becomes redundant and can probably be trimmed later.

The same pattern shows up in VersionPanel, SkipButtonController, LocalPlayerListener, GenreCardPresenter and GalleryViewer. There, -1 becomes MATCH_PARENT, 8388659 becomes Gravity.TOP | Gravity.START, and GalleryViewer's 393216 becomes FOCUS_BLOCK_DESCENDANTS, so I'll handle them in the same pass to stay consistent. Some literals remain in those files, such as text colours and a few gravity values, and they still need a separate look. No behaviour test is needed beyond checking that the overlay still appears at the bottom-end corner with the same margins and wrap-sized buttons. A simple layout check on the panel's params would lock that down.